The density helper used everywhere for layout sizes is misnamed. It takes a density-independent value and returns pixels, yet its name claims the reverse conversion. Readers of slider, menu, title, list-row and test code can easily pick the wrong direction or distrust correct math. The helper and every use of it should carry a name that matches what it actually converts, with no change in behaviour.

Today `Device.pxToDp(n)` is called with design values in dp, such as 84 for the slider height, 43 for the title bar and 55 for an icon's x position, and the results go straight into pixel APIs like `setBounds`, `setTextSize`, `createBitmap` offsets and touch coordinates. So the method really converts dp to px, and only its name is backwards. I'll rename it to `dpToPx` and leave the arithmetic alone. Swapping the math to fit the old name would rescale every layout. Adding a second, correctly named method alongside the old one would leave the misleading name in use.

Every caller has to move together, or the build breaks: `CustomSliderView`, `MenuFragment`, `TitleFragment`, `FileAdapterView`, other files I still need to sweep, and the test that simulates taps. Comments that name the method, such as the cropped-row note in the fragments and the centring example in `FileAdapterView`, should be updated too. In the devices test, the presses at `row.getWidth() - 94` dp, at `- 35` dp and at 55 dp from the left must still land on the write, read-back and info targets. The existing assertions on "Show written", the read-back bytes and the alert text then confirm the rename changed no coordinates.